In the account tests, the two password-recovery tests each repeat the same steps to reach the recovery dialog: start the app, open the login box from the shelf, type reader01, tap 找回密码 and wait for the recovery dialog. The copies can drift apart, and every new recovery test would need another copy. The tests should reach the dialog through one shared step. What each test checks should stay the same, and the tests should read more clearly.

Today recoveredPasswordLogsIn and recoverInputChecksRefuseBadInput both call start(), openLogin(), set accountEdit to "reader01", tap the 找回密码 button and then wait for GetPassDialog on top. The first test also reuses its local `login` variable later. After the reset succeeds, it waits for LoginDialog but drops the result, then types the new password into that earlier `login`. That quietly assumes the dialog that comes back is the same object as the first one. I plan to move the shared steps into a small helper in the test class that returns the GetPassDialog. Both tests will start from that helper.

Once the helper owns the login dialog, recoveredPasswordLogsIn no longer has a `login` to reuse. It will take the LoginDialog that waitForTop returns after the alert. That is also more honest, because it uses whatever dialog is actually on top. The other test files are moving shared steps into AppHost, such as logIn and tapHot. This recovery path is only used in this class, so a local helper is enough, and AppHost should not grow for it. Neither test changes what it checks: the prefilled account field, the alert texts "重设密码成功", "帐号登录成功", "请填写手机号码" and "新密码最少4个字符", and the saved phone. Both tests should still pass unchanged after the refactor.